The factory that builds FilesEventHandler, like its neighbours in the cargo form, is written against two types, et.d_2 and et.h_2, whose names say nothing about their role. That keeps these factories apart from the Dagger contracts the rest of the graph expects, and makes them hard to read and wire. The factory should present itself as a normal Dagger factory for FilesEventHandler and accept normal Dagger providers for its eight dependencies. It should do this in step with the sibling factories, and its current behaviour must not change.

Right now FilesEventHandler_Factory implements d_2<FilesEventHandler> and holds eight h_2 fields. They cover FormDataHolder, PermissionChecker, SnapshotDataController, ExtraStepDataUpdater, StepDetailsSavedState, FileUrisProvider, FilesUploader and RemoteFilesRepository. The constructor is private and only stores what it is given. The static create() is the only way in. Going by the class comments, nothing is resolved until get(), and a null provider shows up as a NullPointerException on the first get() rather than at construction. Nothing in that is wrong. The trouble is the two types the class is written against: it is unclear what d_2 and h_2 are meant to be. Anything wiring this factory into a Dagger graph probably has to hand it Dagger providers, not these.

The fix I want is a plain type swap. The class will implement dagger.internal.Factory<FilesEventHandler>. Every field, every constructor parameter and every create() parameter becomes dagger.internal.Provider of the same element type. The only other change is the two imports. I considered leaving d_2 and h_2 in place and adapting at the call sites, wrapping Dagger providers into h_2. That would keep an unclear abstraction alive and spread glue code across every component that uses these factories. I also considered javax.inject.Provider. I am going with dagger.internal.Provider because it is the type the other changed factories move to, and these factories should all agree. As far as I know it is also what current Dagger-generated factories take, though that is worth confirming against the Dagger version in the build.

Behaviour has to stay identical. The constructor assignments stay exactly as they are, and no null checks are added. The documented contract still holds: create() does no dependency work, and a null provider fails only when get() dereferences it. get() and newInstance keep their bodies. They only see the field types change, and the get() call on a Dagger Provider means the same thing. The order of parameters in create() and in the private constructor must not move. Callers pass eight positional arguments of different generic types, but a reordering between two providers of compatible shape would be easy to miss.

This cannot land alone. StepDataControllerFactory_Factory, ExtraStepViewModel_Factory and ContactsEventHandler_Factory make the same move. ExtraStepViewModel_Factory matters most here, because it takes a Provider<FilesEventHandler>, and something has to adapt this factory into that slot. ContactsEventHandler_Factory's Javadoc also names h_2 and needs its wording updated. Beyond these, I still need to search the project for any remaining imports of et.d_2 or et.h_2. I also need to look at whatever component or module calls these create() methods, since those call sites must now supply Dagger providers.

There are edge cases to look at once that search is done. A caller that mixed h_2 instances with other providers will stop compiling, which is the outcome I want, because it surfaces every spot that needs updating. If d_2 or h_2 end up with no users at all, they can probably go, but only after that search confirms it.

Tests should pin down the contract rather than the types. Calling create() with Dagger providers, including a null one, must not throw. Each get() must return a new FilesEventHandler built from the values the providers return. A null provider must produce a NullPointerException only when get() runs. The same checks applied to the sibling factories would show the whole group moved together and that ExtraStepViewModel_Factory still receives a working FilesEventHandler provider.